Several things in the navigation screen's trip logging are off. The very first recorded point stores the current epoch seconds as its elapsed time instead of zero, while later points store seconds since that first fix. The turn check treats a heading change across north (say 350 to 10) as a huge turn rather than a small one. When the screen is opened without a navigation id, cancel and back look for the wrong file names, so the recorded points never reach the web page. And if the final upload fails on exit, the stored points are simply lost.

Right now the elapsed-time field, endTm, has an inconsistent first value. On the first fix firstPoiTime is null, so it gets set to currentDate and endTm becomes the seconds of currentDate itself, an epoch timestamp. Every later fix writes currentDate minus firstPoiTime in seconds. The first fix is the reference point, so its elapsed time should just be "0". A test should check that the first logged line carries 0 in that field and that a fix 30 seconds later carries 30.

The angle test, active only when carTurnReferenceAngle is above 0, compares endAg with agBy3Seconds once at least 3 seconds have passed, and uses the plain absolute difference. Bearings wrap at 360, so 350 against 10 gives 340 and falsely counts as a sharp turn, which keeps points that should be skipped. I want the smaller of the two arcs. Taking min(d, 360 - d) on the existing absolute difference is enough, since both bearings should lie within a single turn. I'll change the comment above the check to use the same example, which becomes 20.

For cancel and back, both paths call LogUtils.getAllFileData with navigationId. When the launching intent carries no id, navigationId is blank or the string "null", and the log files are probably named with CacheData.getInstance().navigationId instead. The comment I'm adding states that assumption, and I still need to look at the writing side to confirm it. So onNaviCancel and the KEYCODE_BACK branch of the key handler should pick navigationId only when it is non-blank and not "null", and the cached id otherwise. I could normalise navigationId once when the activity is created, but the key handler and cancel are the two places that read the files. Choosing the id at those two points keeps every other use of navigationId as it is now. A test should start the activity without the id extra, record one fix, cancel, and expect naviCallBack with that line, the file name and "mile:0;sjmile:0".

The upload callback's onError is empty. When the last batch fails during exit, nothing else happens: the files stay on disk but never reach H5. I'll have onError call onNaviCancel when isExit is set. I assume that flag marks the final upload, but I still need to check where it is set. This hands the files over and returns the mileage the same way an explicit cancel does.

The guard !isFinishing() matters here. onNaviCancel builds a result intent and probably finishes the activity, so it must not run twice or after the activity is already going away. A failed upload that is not part of exit keeps its current behaviour.